TrieReplacer records the first character of every replacement key in its startChars set. It checks each input position against that set through a small wrapper key type. That wrapper is being dropped while the surrounding code moves onto the liqp ANTLR runtime. The set should hold plain boxed short values, and the escaping behavior must not change.

Right now the constructor walks the replacement pairs. For each key it stores the replacement, casts key.charAt(0) to a short, and adds new CharKey(firstChar) to startChars. appendEscape casts input.charAt(index) the same way and asks startChars.contains(new CharKey(firstChar)) before it tries the maxLength window. The only reason CharKey exists is to box that short for set membership. Short.valueOf already gives a value with correct equals and hashCode, so the wrapper adds nothing. The other classes are being moved to the liqp runtime, and dropping CharKey here fits that cleanup. Both the insert and the lookup have to change together, because mixing CharKey and Short would make contains always fail.

I should check the declared element type of startChars and change it to hold Short, along with any other place that still uses CharKey. The cast to short stays the same, so characters above 0x7FFF map to the same keys as before. A test should check that a key starting with a given character is still replaced. It should also check that input with no matching first character passes through unchanged, including a high code point as the first character.